Reading a notation's semantic id is written two ways across the diagram code. Some places call it as a free function, getSemanticId(x). Others call it as a method on the element, x.getSemanticId(). Call sites mix the two styles, which makes them noisy and harder to scan. We want one uniform, Kotlin-idiomatic way to read a UTypeElement's semantic id everywhere, with the behaviour unchanged.

Today TreeDeleteHandler reads semantic ids in two places. One is the notationsBySemantic grouping, which maps each UGraphElement to getSemanticId(notation) and drops nulls. The other is inside the delete loop, where getSemanticId(nodeToDelete as UTypeElement) decides between ReferenceDeleteCommand and deleting only the notation. Other callers use the receiver form instead: BaseIndexHelper, StateActionsCompartmentSync, AbstractDiagramCreateHandler and the modeltree resolvers, while ReferenceDeleteCommand and TreeViewCreatedEffectService use the free-function form. Nothing is wrong functionally. The problem is that the notation package offers a getter-shaped function, and the call syntax varies by author.

I'm switching every caller to a `semanticId` extension property in the notation package. That means changing the import in each file and rewriting each call as `(x as UTypeElement).semanticId` or `x.semanticId`. I'm not keeping `getSemanticId` as an alias, because two names would preserve the inconsistency I'm trying to remove. The result stays nullable, so the `?.let` in the grouping and the null-means-delete-only-the-notation path in the handler are unaffected. The existing casts to UTypeElement stay where they are. Equality checks against `idGenerator.getOrCreateId` and `index.getModelId` compare the same values as before. Callers I can't see still need a look, because any leftover import of the old name will fail to compile. Tests should pin down that deleting a notation whose semantic is gone, or whose semantic id is null, still removes only that notation.